Some app tests depend on the hour at which they run. Late in the evening, picking "one hour from now" in the glucose and records tests would mean hour 24, so those steps are skipped at 23:00, and the future-time check ("不能选择未来的时间") goes untested. Early in the day, the day's readings at their usual times can still be in the future. The suite should behave the same at any hour, so every run checks the same things.

Right now the test base class only resets app state in newProcess; the device clock is simply the host's clock in the host's zone. So Calendar.getInstance().get(HOUR_OF_DAY) can be anything. GlucoseTest returns early at hour 23, and RecordsTest wraps its future-time step in a check for hours below 23. I want the local hour to always be 15. Then hour + 1 is always valid, and the usual reading times and the period defaults the app fills in are all past. I won't fake the clock itself. Instead, before each test I set the default TimeZone to a GMT offset of 15 minus the current UTC hour. The real time keeps moving and minutes stay as they are, but the hour everywhere Calendar is used reads 15.

The offset must stay valid. When the UTC hour is 0, the raw value is 15, so anything above 14 wraps down by 24. That keeps offsets between -9 and +14, formatted as GMT±hh:00. TimeZone is JVM-wide, so I save the host zone once in a static field and restore it in an @After method, which keeps other suites unaffected. A run that crosses into 16:00 still leaves the morning readings in the past. I'd still check that nothing in the app caches the zone before setDefault runs. Once this is in place, the hour-23 escapes in GlucoseTest and RecordsTest can go, and those tests should check the future-time toast on every run.